Fragment navigation goes through an activity method named showFragment, and the back-stack reset is named clearBackStack. Every screen that opens another screen should call the activity's renamed navigation method, navigateTo (with clearFragmentStack for the reset), so the naming is consistent and callers stay compiling against the activity's API.

In FreeConsumerFragment, onClick switches on the view id. For layoutRequestFreeCons it opens ListFreeConsumerInstallationsFragment, and for layoutFollowFreeConsRequests it opens FreeConsumerRequestListFragment. Both go through mActivity.showFragment with the DEBUG_EXAMPLE_TWO_FRAGMENT_TAG string and true as the last argument. The activity's navigation method is being renamed to navigateTo, so this call site and every other one has to follow or the build breaks. I am keeping the arguments exactly as they are: same fragment, same tag, same boolean. Only the name changes, so the behaviour stays the same.

The same rename applies across the other fragments and listener classes. In FreeConsumerSuccessFragment, clearBackStack also becomes clearFragmentStack, and it must still run before the two navigateTo calls so the request list ends up on top of the main menu. I will search the project for any remaining showFragment or clearBackStack callers. A quick check that each button still opens the expected fragment is enough to pin this down.